The About screen is written against opaque single-letter support-library names: it extends `l`, calls `a(toolbar)` and `i()`, and sets up the action bar with `d(true)` and `c(true)`. That makes it hard to read or maintain. It should use the standard AppCompat activity and action bar API, with the same toolbar behaviour as now.

Today the activity extends the class imported as `b.b.k.l`. It installs its toolbar through `a(toolbar)`, fetches a `b.b.k.a_2` through `i()`, and if that is non-null calls `d(true)` and `c(true)` on it. The names say nothing. MainActivity is being moved to `AppCompatActivity` and BillingActivity, which already extends it, to readable calls, and this screen should match them. Mapping the calls: `a` is `setSupportActionBar`, `i` is `getSupportActionBar`, and `d` and `c` are the up-arrow and show-home switches. I match their order to the same replacement BillingActivity gets, `setDisplayHomeAsUpEnabled` then `setDisplayShowHomeEnabled`.

I keep the null check on the action bar, and I leave the toolbar's navigation click listener as it is. The old `b.b.k` imports go, and the named `androidx.appcompat` `ActionBar` and `AppCompatActivity` imports replace them. SettingsActivity now opens this screen, so a quick UI check should confirm the toolbar shows an up arrow and that tapping it still runs the existing navigation handler.